The app's root wraps everything in a bare Material theme, so every screen uses Material's default colours and type. The reading theme the user chooses (light, dark, sepia and the other themes) and the chosen font settings reach only the text areas that style themselves. Sheets, dialogs, snackbars, the help panel and the status-bar icon choice stay on the default light palette. That looks broken in dark and tinted themes. The whole interface should follow the selected theme and typography, including custom themes built from their own background, text, accent and panel colours.

Right now AppRoot calls MaterialTheme with no arguments. MaterialTheme.colorScheme is therefore always the stock light scheme. The line that decides bar icon colour, which checks whether colorScheme.surface luminance is below 0.5, always sees a light surface. So even in a dark reading theme the bar icons are chosen as if the theme were light. Every Material component under the root (Scaffold, SnackbarHost, Surface, the help panel) draws in those defaults no matter what viewModel.currentTheme() returns. The typography is likewise the Material default, not whatever AppTypography holds.

The fix is to hand MaterialTheme a colour scheme derived from the current AppTheme and the typography from AppTypography.typographyState. Reading that state's value inside the composable should make a font change recompose the tree. Light, dark and sepia probably already have hand-tuned schemes in ThemeColors (lightScheme, darkScheme, sepiaScheme), and I want to keep using those exactly. Any other theme has to be synthesised from the colours the AppTheme exposes: backgroundColor, textColor, primaryColor, accentColor, panelColor, outlineColor, plus isDark. I could write a scheme by hand for every theme. That does not scale, and it drifts whenever a theme's palette changes. Building the scheme from the theme's own colours keeps a single source of truth.

The mapping itself is mostly interpolation. The primary container is a blend of background toward primary, stronger for dark themes (0.32) than light ones (0.22). Surface container tiers step from background toward text by a small increment: 0.05 per step for dark, 0.035 for light. That gives visible but gentle separation, and it goes in the right direction whether the background is near black or near white. For dark themes surface equals the background, and the lowest container is pushed toward black. For light themes surface sits halfway between background and panel, and panel serves as the brightest and lowest containers. onPrimary is picked by primary's luminance against 0.4, dark ink on a bright primary and white otherwise, so buttons stay readable whatever primary a theme uses. onSurfaceVariant uses the accent colour, so secondary text carries the theme's tint. darkColorScheme and lightColorScheme are used as the base so that any slots I don't set fall back to the right family.

currentTheme() is evaluated on every recomposition of AppRoot. Building a full ColorScheme with eight or nine lerps each time would be wasteful. It would also hand MaterialTheme a fresh instance each time, which can trigger needless recomposition downstream. So derived schemes go into ThemeColors.schemeCache via getOrPut, keyed by the theme. I should check that the cache is a plain map touched only from the main thread, which is probably the case since only composition reads it. If themes could ever change their colours at runtime, the cache would go stale. As far as I can tell, AppTheme values are fixed.

Edge cases: a custom theme whose primary luminance sits near 0.4 may give borderline contrast on onPrimary, though that only affects buttons. In dark themes onSecondary is set to the panel colour, while light themes use white. The status-bar logic needs no change; it simply becomes correct once surface reflects the theme. The new imports (ColorScheme, darkColorScheme, lightColorScheme, Color, lerp) all belong with this file. luminance is presumably already imported, since the existing bar logic uses it.

For tests, I would check that themeColorScheme returns the fixed schemes for LIGHT, DARK and SEPIA. Calling it twice for another theme should return the same instance. A dark derived theme should have surface equal to its background and report dark luminance. onPrimary should flip at the luminance threshold.